The screen shown after a call, where the user rates the other person, does not fill in its label choices. The request for labels (message 1605) should reach the server and return the labels like the app's other working requests, so users can pick them.

Today requestLabels builds a plain BaseResponseHandler for ApiUrls.userLabelByStarUrl with code 1605 and passes it the uid and loginKey. The base handler is probably only the shared parent, not the one that handles the general request-and-reply cycle for this kind of endpoint, so the 1605 reply likely never reaches this activity in a usable form. Other screens that now send working requests, such as recommendListUrl in WelcomeActivity and delUserUrl in LogOffActivity, use ApiResponseHandler, so I will build that here too.

I keep the local variable typed as BaseResponseHandler, since ApiResponseHandler is assignable to it, and the parameters and the send call stay as they are. I only need the new import. I should check that the 1605 branch in onHandleMessage reads the result in the shape the new handler gives it. A test should send this request against the stub server with a logged-in user and check that a 1605 result with labels comes back, and that an error result is reported rather than lost.